If the launcher screen is left while it waits before checking login, for example during the 2-second start-picture display, it stays stuck on the launcher when the user comes back. Nothing moves on to the login check or the main page. Returning to the launcher should resume that pending check, so the app continues to its proper destination instead of hanging.

In onWindowReady, the code posts checkLoginAndNavigate(fcmChecked) with postDelayed, waiting 2000 ms when bgLoaded and no time otherwise. That post is an anonymous lambda, so no reference to it is kept. onStop removes navigateRunnable from the decor view so the main page does not open after the screen stops. The delayed check is a separate step, so once it is cancelled or missed, nothing schedules it again when the activity returns. The launcher just sits on its picture. I want the check to survive a stop/start cycle.

I'll wrap the check in a named Runnable stored in pendingCheckRunnable. The runnable clears that field first and then calls checkLoginAndNavigate. onStop removes it with removeCallbacks, and onStart posts it again if it is still set. Re-posting in onStart uses no delay, because the user has already seen the picture. Clearing the field inside the runnable means a check that already ran is never repeated, and on the first start the field is null, so nothing fires early. A test should stop the activity during the delay, start it again, and check that navigation happens exactly once.